HotSearchActivity talks to its libraries through short, cryptic names: an adapter type whose list is set with `p1` and clicks registered with `y1`, router calls like `j().l(this)`, a divider builder chained as `v().y().n().E()`, and request chains made of `K5`, `c4`, `t0` and `e`. Nobody can tell what the screen does or check it against library documentation. The hot-search screen should be written against the real, documented library APIs, with the same behaviour: history loading and clearing, hot-word loading, item clicks, divider spacing, and keyword saving. This brings it in line with the other screens being moved the same way.

Today the activity works, but every library call hides behind an unclear alias. `ARouter.j().l(this)` runs in `initView2`. The history and hot-word adapters are filled through `p1`, and their click listeners are set through `y1` with an `OnItemClickListener2` that receives a `RecyclerAdapter<*, *>`. The hot-search list gets its spacing from `DecorationBuilder.Builder(this).v().y(R.dimen.dimen20).n(R.color.transparent).E()`. Both network calls, `getHotSearchWords` and `saveSearchKeyword`, are chained as `K5(b_2.d())`, `c4(IoSchedulers.c())`, `t0(LifecycleTransformer.c(this))`, and then `e(object : SimpleObserver<...>())`.

From how these are used, they correspond to familiar APIs. The adapter is a BaseQuickAdapter: `p1` is `setList` and `y1` is `setOnItemClickListener`. The router is ARouter's `getInstance().inject`. The decoration builder is HorizontalDividerItemDecoration, with `showLastDivider`, `sizeResId`, `colorResId` and `build`. The stream operators are RxJava's `subscribeOn`, `observeOn`, `compose` and `subscribe`. `b_2.d()` is the io scheduler, `IoSchedulers.c()` is the Android main thread despite its name, and `mu.Disposable` is RxJava's Disposable. The sibling screens being moved at the same time map these the same way, so I keep the mapping consistent. I keep the operator order exactly as it is: subscribe on io, observe on main, then compose the lifecycle transformer.

I am not inventing wrappers or new helper types around these calls. The point is that a reader can look each call up in the library docs, and another indirection layer would defeat that. Imports that only existed for the aliases are replaced. `lj.LifecycleTransformer.c(this)` and the dialog and statistics imports stay as they are, since they are not part of this move.

One real difference is the observer. `SimpleObserver` was called with `()`, so it was an abstract class that probably supplied some default methods. RxJava's `Observer` is an interface, so the anonymous objects are no longer constructed with `()`, and each must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe(d: Disposable)` is already there and stays empty. I still need to check that both observers define all four methods; otherwise they won't compile. The hot-word `onError` should stay a no-op, so a failed request leaves the hot section as the layout defines it.

Edge cases to keep:
- Clearing history calls `setList(null)`. On BaseQuickAdapter that should empty the list the same way `p1(null)` did. Memory, adapter and store are still cleared together.
- When the history is non-empty, the empty view goes to type 4 and the list is handed to the adapter.
- When hot words come back empty and history is also empty, the empty view shows type 18.
- The divider keeps its last divider, the `dimen20` size and the transparent colour, so the spacing should look identical.

Tests should pin down:
- The hot-word request makes both `tvHotSearch` and `rvHotSearch` visible and fills the adapter when words arrive, and leaves them alone on error.
- Clicking a history or hot-word item still reaches the click handler with the right position.
- Clearing history leaves both the adapter and the stored list empty.
- The route parameters are still injected before `emptyView` and the text watcher are set up.
- A quick visual check of the hot list spacing confirms the divider settings match.